When I rename a recording in My Recordings' manage mode and then tap done, the backend keeps the old title. Only the first text recorded for that row is sent, so renames get lost. The title the user finally typed should reach the backend.

In onTextChange the adapter calls back with the row position and the new text. The code sets the title on the bean, then records the clip's id in mArrayListId and the text in mArrayListContent, but only the first time that id shows up. Any later change to the same row only updates the bean's title. Binding a row also fills the name field, which probably fires this callback with the current title. So the stored entry is usually the unchanged title, and the user's real edit never replaces it. Whatever is sent on done then carries the stale name.

I keep the existing rule that each id is recorded once, because the two lists have to stay index-aligned. When the id is already present, I overwrite the content at that id's index with the new text. I update the comment to say this. A test should choose a clip, enter manage mode, type a new name, delete another clip, tap done, and confirm the backend holds the new title and the list shows it.